Several bottom sheets take their caller's listener through the constructor, ChatListBsFragment among them. When Android re-creates one of these sheets after a rotation or a restored process, it cannot rebuild that constructor argument, so the app crashes. I want the sheet to close quietly in that case instead of crashing. A picked chat group should still reach the caller whenever the caller is still attached.

Right now ChatListBsFragment requires a non-null ChatListInteractor in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet after a configuration change or process death fails, and the row-click path calls interactor.onMessageGroupSelected directly. The root cause is that the callback lives only in the constructor, and the system cannot reproduce it. Moving to fragment-result APIs or a shared ViewModel would be the thorough fix, but it touches every caller. The smaller change is to give the parameter a null default, which makes a no-arg constructor exist. Then in onCreate I detect a null interactor, meaning the sheet was re-created, and dismiss it with dismissAllowingStateLoss. I use that variant because this may run after state is saved, and the existing click handler already relies on the same call.

The click path also changes to a safe call on the interactor. Groups without an id still only close the sheet, as before. The same pattern goes into EmailUpdateFragment, GetEmailAndNameFragment, RedeemBottomSheetFragment and OptionMenuBottomSheetFragment, and OptionMenuBottomSheetFragment also gets an empty default list. A test should open the sheet, recreate the activity through AppShell.recreate, and check that no crash occurs and the sheet is no longer shown. It should also check that a normal selection still reaches the interactor.